On the difficulty selection screen, the local variables holding the "Easy", "Medium" and "Hard" labels are named start, help and about, as if copied from the main menu. That makes the code misleading to read and extend. The names should match the difficulty each label shows, with no change in behaviour.

In SelectDifficulty, the scene setup creates three Text objects at x=630 and y=100, 200 and 400, reading "Easy", "Medium" and "Hard", and attaches each to the scene. The variables are called start, help and about, which probably carried over from a main menu screen. Anyone wiring touch handling or highlighting later would have to map "help" to Medium in their head, and that invites mistakes. I'll rename them to easy, medium and hard, and update the three attachChild calls to match.

Positions, text, font and attach order all stay as they are, so nothing visible changes. The names are local to this method as far as I can tell, but I still need to check that nothing else in the class refers to them before calling it a pure rename. A test would only need to confirm that the scene still holds three children with those labels at the same coordinates.